Calling showDialog twice in quick succession on a BaseVbDialogFragment, for example from a double tap, can add the same dialog twice. The first add is committed but not yet executed, so the fragment does not count as added. Calling dismiss right after showDialog should also remove a dialog whose add is still pending. The aim is one instance on screen and dismissals that are never lost.

Right now showDialog guards only on isAdded and isVisible. The add goes through commitAllowingStateLoss, which is asynchronous, so between the commit and its execution both flags are still false. A second call in that window passes the guard and queues another add of the same instance. dismiss guards on parentFragmentManager being null. In Kotlin that getter probably throws rather than returning null when there is no manager, so the check is both meaningless and a possible crash. I'll track a pending-show flag. showDialog sets it right before committing and returns early when it is set. onAttach clears it, because by then the add has executed and isAdded takes over.

dismiss should return only when the dialog is neither added nor pending. In the pending case DialogFragment's mShownByMe path can still remove it, since the manager was captured at show time. dismiss clears the flag too, so a dialog can be shown again after an early dismiss. Tests should pin down three things: two showDialog calls before the pending transactions run yield one fragment, a show followed at once by dismiss leaves no fragment, and a show after that works.